The note editor activity refers to several helpers by their full package paths at each call site. These include the note utilities used to add toolbar menu actions, the view helper that shows the multi-choice label dialog, its item-click callback, and the coroutine `runBlocking` used to save a new note before an alarm is set. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. The goal is a tidy-up with no change in behaviour: these references should read like ordinary imported names.

In `NoteEditorActivity` the toolbar setup calls `app.notes.core.NoteUtils.addMenuAction` twice, once for the add-images action and once for labels. `chooseLabels` calls `app.work.ViewUtilsBase.showMultiChoiceDialog` with an anonymous `app.callbacks.ItemClickCallback`. In two places, when `viewModel.isNewNote` is true, the new note is stored through `kotlinx.coroutines.runBlocking { viewModel.saveNote() }` before the intent to `NoteListAlarmActivity` is built with the `NOTE_ID` extra. The file already imports `kotlinx.coroutines.launch`, `adapter.ImageAdapter` and other dependencies normally, so these fully qualified names are the exception. The cause is simply inconsistent style, not a functional defect.

The fix is to add imports for `runBlocking`, `ItemClickCallback`, `NoteUtils` and `ViewUtilsBase`, then shorten each call site. I could have used import aliases or wrapped the helpers in local extension functions. That would add indirection for no gain, so plain imports are the right choice. I am leaving the `runBlocking` calls themselves in place, because changing how a new note is saved before the alarm would be a behaviour change, and this cleanup shouldn't carry one.

The one edge case is name clashes. If something else in this file, or a wildcard import, already brings in a `NoteUtils`, `ViewUtilsBase` or `ItemClickCallback`, the short name would resolve to the wrong declaration or fail to compile. Before switching I need to check that no other import, and nothing declared in this class, uses those names. The imports also have to keep the file's existing grouping, with the coroutine import next to `launch` and the app imports in order with `adapter.ImageAdapter` and `app.editor.StyleToggler`.

Alongside this I am clearing out dead code elsewhere. `updateLabels` goes from `DatabaseAccessor` and its `NoteDao` implementation, along with the `NoteWithLabels` import it used. Unused imports such as `StyleSpan` and `FixedCornerSize` also go. Before deleting `updateLabels` I should confirm that nothing still calls it. Tests should show that behaviour is unchanged. The toolbar still gets the add-images and labels actions. Choosing labels still updates `viewModel.labels` and rebinds the chips. Setting a reminder on a new note still saves it first, so the alarm intent carries a valid id. A clean compile is the main signal that the imports resolve to the intended classes.